Across the PKI code, OCSP checks, CRL lookups, DER tag handling and tests use bare numbers for GeneralName choices, name string styles, cert statuses and version fields. Examples are 6 for a URI and 2 for Sun-compatible name output. Readers have to decode these from comments or from memory. They should become named references so the intent is clear and mistakes are harder to make.

In OCSPCertPathChecker, the check on the AuthorityInfoAccess location compares uri.Type() to 6, with only a trailing comment saying this means uniformResourceIdentifier. The issuer Name is also built from getIssuerDN() and getSubjectDN() with a literal style 2. The same kinds of numbers appear elsewhere. CRLDPCertStore uses 4 and 6, X500Name and X509Certificate call toString(2), OCSPProtocol uses 4 and version 0, and EncodedObject uses 0x20 and 0x1F. The named constants already exist, or are being introduced, on GeneralName, Name, CertStatus, TBSRequest and EncodedObject. So I reference GeneralName.URI and Name.TYPE_OF_SUN_COMPAT rather than keep the comments or add local constants in each class. Local copies would scatter the definitions again.

This is behaviour-preserving only if each constant carries the old value, with GeneralName.URI equal to 6 and TYPE_OF_SUN_COMPAT equal to 2. That still needs a check against the declarations. Existing tests, such as the HttpOcspClient status assertions, should keep passing once they use the named statuses instead of 0, 1 and 2.